The offer holder in the offers package is typed against the publisher-level OfferPlacements, ChangeEvent and OfferListener types. Everything else in the offers package uses its own video-type, change and listener types. The holder should speak the offers package's own types, so callers need no conversion and no cross-package imports.

Today AppOfferHolder imports ChangeEvent, OfferListener and OfferPlacements from com.cybeto.sdk.publisher. Its setters and getters for the video type, change event and listener all use those types. AppOffersSource already documents its video type as VideoType, with VideoType#NO_VIDEO. So the holder is the part that does not match the package it sits in. I will switch the interface to VideoType, AppOffersChange and AppOffersListener. Those live in the same package, so the three imports can go. The offer, Pair and Boolean flag accessors keep their current types.

AppOfferHolderImpl has to follow: its fields and overrides get the same type swap. Its behaviour stays a plain store and return. Fields left unset still come back as null, including getFlag(). Every caller that builds or reads a holder will need a look, since a publisher-level value will no longer compile there. A test should set each of the three fields and read back the same instance. It should also check that an unset field returns null.